Error alerts in the purchase-detail screen still go through the old DialogUtils.showMessage helper. The rest of the app's alert popups are moving to the shared Mensaje.alert. The failed-stock-save message in CompraDetailListener should use that same path, so every screen shows errors the same way.

In CompraDetailListener, a failed save of the purchase's stock restores the earlier status with fragment.compra.setInformacion(old_status). It then shows R.string.error_guardar_existencias through DialogUtils.showMessage, passing the activity and a null listener. A successful save shows a short Toast. Other listeners are moving the same kind of call to Mensaje.alert from com.seldatia.minegocioplus.util: password checks, loan export, coupon limits, renta item removal and the website build task. This file should follow so one helper owns every error popup.

The fix is one call swap with the same arguments (activity, string resource, null), plus the Mensaje import. I am not touching the status rollback or the Toast branch. I still need to check that Mensaje.alert accepts a resource id with a null listener, and whether DialogUtils is still used here or can be dropped. A check should confirm a failed save restores old_status and shows the error_guardar_existencias alert.